Call sites in CapitalActivity no longer match the shared UI helpers. setDebouncedClickSpan now names its parameter underlineText, and OccupationRadioDialog takes its checked callback as a property rather than through a setter. This file has to be brought in line so it compiles. The agreement links and occupation picker must keep working exactly as before.

The consent text is built with spanBuilder. Each of the two agreement links calls setDebouncedClickSpan with color and a named underline argument, then opens WebViewActivity. The occupation picker sets its handler through setOnCheckedClick, which forwards the picked value to viewModel.sendOccupationResult. The helper API is changing across the project; other activities are dropping the explicit this argument to observerState. So these named arguments and setter calls probably no longer resolve.

I'll pass underlineText = false and keep the same colour and click targets, so the links still show no underline. For the dialog, the simplest match is to assign the lambda to onCheckedClick inside the existing apply block before show. Wrapping it again in a local setter would only hide the new API. The named argument matters: I shouldn't switch to a positional false, because the parameter order may have changed. Any other callers of these helpers probably need the same update, and that still needs a look. Build success is the main check, plus a quick check that tapping each link and picking an occupation still reach the same handlers.